When a user changes their avatar on the profile-edit screen and the request for an upload token fails, the loading dialog spins forever and nothing tells the user. A failed token fetch, whether a network error or an unusable response, should close the loading indicator and show an "operation failed" message, so the user isn't stuck.

Right now the avatar flow shows `loadingDialog` and calls `fetchToken(1)`. The comment there says only the upload and submit callbacks dismiss the dialog. In the token request callback, `onFailure` only logs "获取token失败". When the success handler parses the JSON and doesn't find a usable token, it falls through and does nothing. A `JSONException` is also only logged. In all three cases the dialog stays open with no feedback, and since the token step runs inside that open dialog, a failure here leaves the screen stuck on it.

I'll make `onFailure` dismiss `loadingDialog` and show an "操作失败" alert through `dialogBuilder`. I'll guard that alert with `isFinishing()` so it isn't shown on a dying activity. In the success path I'll return once the token is handled, and call `onFailure(null, null)` both when parsing falls through and when it throws. That keeps a single failure handler instead of copying the dialog code. The handler must not dereference `error` or `msg`, because they are null on those paths. I'll update the comment to say token failure also dismisses the dialog. A test should fake a network failure, a malformed body, and a body without a token, and check each time that the dialog closes and the alert appears once.